The UI code has readability clutter. There are redundant casts on findViewById results, and some names mislead. The swipe distance is called distance2X, the audio MediaSource is called videoSource, and the filter parameter is called filterNm. Clean these up without changing behaviour, so the code reads honestly and stays easier to maintain.

In VfxButtons the filter image comes from an explicit (ImageView) cast on view.findViewById, even though the text view next to it is fetched without one. The ACTION_UP/ACTION_CANCEL branch stores the horizontal drag in distance2X and passes it to callback.endAddEffect. Nothing about it is squared or second-order, so "2" is unclear and probably misleading. It is simply event.getX() minus xStartTouch. I'll drop the cast, since generic findViewById infers the type, and rename the local to distanceX.

Renaming only the local would leave the VfxButtonCallback parameter out of step. So I also rename that interface parameter, and its implementation in MainActivity probably needs a look too. While I'm at it, I'll apply the same cast removal in FilterButtons, RatioButtons and MainActivity. In MainActivity I'll also rename the audio MediaSource to audioSource and FilterButtonCallback's filterNm to filterType. None of this changes behaviour, so there is nothing new to test beyond the build still compiling and the swipe still reporting the same distance.